In the split tool's tests, the steps that prepare a picked video are duplicated. Both the test that splits a picked video into segment files and the test that sets a custom count from the dialog do the same setup. Each copies the 4 s test clip into the app's files directory, registers its duration, width and height with the shadow metadata retriever, and answers the picker. Only the file name differs. The tests should read as their scenarios, with this setup written once, so that a future change to the clip or its metadata is made in one place.

Both tests in SplitToolTest start the same way. After openSplitTool, they create a File under activity.getFilesDir(), copy /media/clip_4s.mp4 from the test resources over it with REPLACE_EXISTING, and build the file Uri string. They then add METADATA_KEY_DURATION "4000", METADATA_KEY_VIDEO_WIDTH "64" and METADATA_KEY_VIDEO_HEIGHT "48" to ShadowMediaMetadataRetriever for that uri and call answerPicker. The only difference is the name, "trip.mp4" in one test and "walk.mp4" in the other. The duplication is plain, and if the two copies drift apart, the tests would quietly disagree about what clip the tool sees.

I'll pull this setup into a private method, pickClip(activity, name), between the two tests, and give it a short doc comment saying it answers the picker with the 4 s clip under the given name. It declares throws Exception, as the tests already do, because the copy can throw IOException. I'm keeping the name as a parameter instead of fixing one name. Each test then still writes its own distinct file, and any later check on saved segment names stays as it is.

I could have folded the picking into openSplitTool. That would tie every test to the 4 s clip, though, and hide the pick step that a reader expects to see, so a separate call is clearer. A more general helper that takes the resource path and the metadata values would go beyond what the tests need now. The 4 s duration is also what the custom-count test's comment relies on for its 2-to-4 range, so keeping it fixed inside the helper makes sense.

This changes no behaviour. The same calls happen in the same order, and nothing outside this test file needs to change. Both tests still go on to await and tap "按数量" as before. Running the two tests should be enough to confirm the refactor holds.